The room compose box and upload attachment item bindings no longer match their view model and binding-adapter APIs. The visibility adapter and several attachment view model accessors have different names now, so these bindings call methods that no longer exist. The bindings should use the current names so the screens compile and behave as before.

In the compose box binding, the attach button's visibility follows viewModelBusyGetValue, and the attachments list's visibility follows viewModelAttachmentsVisible under the 0x1e dirty mask. Both go through ViewBindingAdapters.visible, but the adapter is now named bindVisibility, so these calls have to move to it. The arguments and the dirty-flag gating stay exactly as they are. Only the adapter name changes, so the attach button and the list keep their current show and hide conditions.

The upload attachment item binding has the same problem, and I update it alongside. Its three state-driven visibility calls switch to bindVisibility. Its accessors change too: getItemClicks becomes getClickSubject, getButtonClicks becomes getRemoveSubjectProperty, getTitle becomes getName, getDetails becomes getSize, and getErrorMessage becomes getError. The local variable names can stay. I still need to check every other caller of the old adapter name. A test should confirm that the attach button, the attachments list and the item's state views still show and hide on the same conditions.